Several screens, including the categories grid, scientist list, search, quiz category picker and term detail, each repeat the same check in onCreate. That check reopens the splash when Android restores the screen after killing the app. The duplication risks the copies drifting apart. The check should live in one shared place so every screen behaves identically.

Today CategoriesActivity's onCreate calls super.onCreate and then tests whether SplashActivity.launchStatus is 0. If it is, the splash has not run in this process, so it calls AnalyticsManager.openSplash(this), finishes itself and returns before setContentView. ScientistListActivity, SearchActivity, SelectCategoryForQuizActivity and DemoTermsDetailActivity carry the same three lines. Each of them imports SplashActivity and AnalyticsManager only for this.

All of these extend BaseActivity, so the check belongs there as a protected method, reopenSplashIfNotLaunched. It returns false when launchStatus is not 0. Otherwise it opens the splash, finishes the screen and returns true. Each caller still has to return itself, because a helper cannot end the caller's onCreate. That is why the method returns a boolean instead of being void. Doing the check in BaseActivity.onCreate itself would be tempting, but subclasses would then continue into setContentView after finish(). The two imports move into BaseActivity and drop from every subclass. A test should restore CategoriesActivity with launchStatus at 0 and assert that the splash opens, the activity finishes and no layout is set. With a nonzero status it should assert that the grid loads normally.